The request code in ManageMembers builds a JSON media type that is never used, because the member-details request is a plain GET with query parameters. This dead local and its now-unneeded import add clutter and compiler warnings. The code should be cleaned up without changing the request's behaviour.

In ManageMembers, the background request that fetches user details builds an OkHttpClient with timeouts. It then creates a local `JSON` by calling `MediaType.parse` with an application/json charset string. Nothing reads that variable afterwards. The request is built from a URL carrying schemaName, branchId and roleId query parameters and has no body, so a media type has no role. The `okhttp3.MediaType` import exists only for that line. The same leftover pattern appears in several other screens, so this is one cleanup applied across them.

I'll delete the unused local and its import rather than put them to use: a GET has no body to attach a type to. `MediaType.parse` has no side effects that matter here. The client setup, the logging, the URL and the request itself stay as they are. Before dropping the import, I need to confirm nothing else in the file refers to `MediaType`. Compiling the class is the real check. The request behaviour itself is unchanged, so no new test is needed.